In ArrayUtils, the clone helpers for byte, short and int arrays cast `data.length` to int when sizing the new array. That cast is redundant because the length is already an int. It adds noise and draws static-analysis warnings. Clean it up without changing how any array is copied.

Right now cloneBytes, cloneShorts and cloneInts each check for null, allocate a new array sized with `(int) (data.length)`, and then copy with System.arraycopy. Array length in Java is always an int, so the cast does nothing. It probably comes from a copy-paste pattern, and linters flag it as an unnecessary cast. I'm only dropping the cast. I'll leave the surrounding parentheses alone, even though they're redundant too, so the edit stays minimal and easy to review. I'm not switching to `data.clone()` or Arrays.copyOf either, because that would be a behavioural refactor and goes beyond this cleanup.

Null input still returns null, and zero-length arrays still produce zero-length copies. Other clone helpers in the file, or in related files, probably have the same cast and should get the same treatment. An existing test, if there is one, should confirm that each helper returns an equal but distinct array and returns null for null.